In AllAppsRecyclerViewContainerView, the handler that closes an open shortcuts popup on mouse scroll compares the event source and action against bare numbers (8194 and 8). A reader has to look these up to know it means a mouse scroll. Make the check read clearly, with behaviour unchanged.

Today onGenericMotionEvent closes the shortcuts container through Launcher.getLauncher().closeShortcutsContainer(false). It does this only when the event is non-null, Settings.isProductivityDockEnable() is true, getSource() equals 8194, getAction() equals 8, a launcher exists, and PopupContainerWithArrow.isShowing reports a visible popup. 8194 is the value of InputDevice.SOURCE_MOUSE and 8 is MotionEvent.ACTION_SCROLL, so I can swap in the framework constants and keep every comparison an exact equality. MotionEvent is already imported, so the only new import is android.view.InputDevice. The same cleanup is going into other files, for example visibility values, Gravity and MODE_PRIVATE, so this keeps the style consistent.

I keep the equality on getSource() as it is rather than switching to isFromSource(). That would also match composite sources, which would change behaviour. The same goes for getActionMasked(). Because the constants resolve to the same integers, nothing behaves differently. A test should send a mouse ACTION_SCROLL while a popup is showing and confirm it closes. It should also confirm that a touch-source event or a non-scroll action leaves the popup open.